The home screen presenter still depends on the old in-app event types, the RxJava 2 and RxRelay 2 APIs, and the old names of the home view methods. The rest of the app, including the deep-link handler, the screen presenter and the base controller, has moved to the shared analytics event source, the RxJava 3 stack and the new view method names. As a result, the home screen no longer lines up with its collaborators and will not build against them. The home presenter should use the same event source, reactive library and view contract as the rest of the app. What the home screen shows and does must not change.

Today HomePresenter takes an `app.events.EventService` and subscribes to its `events()` stream. It narrows each `UiEvent` to `UiEvent.DragOffset` in `PointExtractor` to get a `Point`, truncating the float offsets toward zero. Everything reactive comes from the RxJava 2 packages: `io.reactivex.Observable`, `ObservableSource`, `Disposable`, the Android main-thread scheduler and rxkotlin's `addTo`, plus `com.jakewharton.rxrelay2.BehaviorRelay`. The view is driven through `showTutorial`, `showPlayback`, `showText`, `showLocked`, `showWeather`, `showOffset` and `showIdle`, and navigation goes through `mainNavigator.navigate`.

The need comes from the surrounding migration. `DeepLinkHandler`, `ScreenPresenter` and `BaseController` now take `analytics.events.StateSource` and use its `states` stream. Events are typed as `analytics.events.Navigation`, and everything is on the `io.reactivex.rxjava3` packages. The `HomeView` interface this presenter drives now declares `setVisualizationPoint`, `setVisualizationText`, `setWeatherCondition`, `setUserInSleep`, `setMusicMode`, `setPlaybackActive` and `openTutorial`. HomePresenter is left speaking the old dialect, so I'm bringing it in line rather than keeping adapters around.

I'm choosing a straight rename over shims. I could keep the `show*` names as default methods on the view, or wrap `StateSource` behind the old `EventService` shape. That would leave two vocabularies for the same calls, and the base controller already injects `StateSource` directly. So the constructor parameter becomes `StateSource`, though I keep the field name `eventService` so the rest of the class reads the same. The subscription moves from `eventService.events()` to `eventService.states`. `PointExtractor` changes its input type to `Navigation` and narrows to `Navigation.DragOffset`. Each view call maps one-to-one to its new name, and the arguments and their order stay as they are. For example, `setMusicMode` still gets mode, isPlaying, `initialState` and autoplay. The navigator call becomes `openScreen` with the same destination and two `emptyArgs()`.

Behaviour must stay exactly the same. `initialState` still flips to false after the first combined mode/autoplay emission. The selection relay is still cleared after navigating, so a re-attach doesn't replay the destination. `StringExtractor` still drops the empty value, so clearing the selection triggers no navigation. Weather still only reaches the view when `condition` is non-null. The idle stream keeps its `distinctUntilChanged`. In `PointExtractor`, events that aren't drag offsets must still yield nothing rather than a default point. I need to confirm that `Navigation.DragOffset` exposes `offsetX`/`offsetY` as floats like the old type. I also need to confirm that `states` on `StateSource` is an Observable I can `flatMap` directly, not a relay that needs different handling. In RxJava 3 the `flatMap` with an `ObservableSource` mapper still fits, and `subscribe` with a lambda still returns a `Disposable` for the builder.

Other things probably need to follow. The DI wiring that builds HomePresenter has to supply a `StateSource`. The concrete home controller has to implement the renamed `HomeView` methods. `combineToPair` in `app.util` has to work on RxJava 3 observables. The relays in the presenter's state class need the rxrelay3 `BehaviorRelay`, and I should check that any remaining rxkotlin 2 import is gone.

A test should pin down the mapping. A `Navigation.DragOffset` of (3.9, -2.7) should reach `setVisualizationPoint` as (3, -2), and a non-drag event should produce no call. Selecting a destination should call `openScreen` once and then clear the selection without a second navigation. The first mode/autoplay pair should arrive with `initialState` true and later pairs with it false. A weather state with a null condition should not touch the view.